The weather animation code writes the stop broadcast action as a raw string in many places. Every weather scene's stop() and the service's receivers and IntentFilter spell out "com.lenovo.leos.weatheranimation.stop" by hand. The service also uses magic numbers for the overlay window: the "window" service name, a pixel format of 1, an animation type of -1 when nothing matches, and type 1 for the half-height clear-night scene. A single typo could silently break the stop signal, and the numbers hide their meaning. Sender and receiver should share one definition, and each value should read as what it is.

Right now the action string for "animation stopped" is spelled out by hand in every weather scene. Cloudy, CloudyNight, CloudyYin, Foggy, Dusty, Rainy, LightRainy, Rain_Bail, Rain_Snow, Rainy_Thunder, Rainy_Thunder_Ice and IceRain each send a broadcast from stop(). The service matches that string twice: once in its main receiver's action chain, and once in the separate AnimationIntentReceiver. It also builds its IntentFilter from the same literal. Nothing ties these copies together, so a typo in any one of them would quietly stop a scene from ending the overlay or keep the filter from matching.

All the scenes extend Weather in the impl package, so that base class is the natural home for one shared action constant. Subclasses can then use it unqualified, and the service can reach it through Weather after an import. I prefer this to a constant on the service. The senders are the scenes, and having them depend on the service class would point the dependency the wrong way. The receiver in the service already expects a broadcast that Weather subclasses emit. The string value itself must stay exactly the same, because anything outside these files that listens for it should keep working.

The overlay setup in startWeatherAnimation has the same kind of magic values. getSystemService("window") should be Context.WINDOW_SERVICE, which is the same string with a name. For the format, PixelFormat.RGBA_8888 has the value 1 in PixelFormat, so naming it changes nothing at runtime; I'll import android.graphics.PixelFormat for it.

The animation type has two literals. The fallback is -1 and the half-height check is animationtype == 1, with a comment saying type 1 is chita_weather_sunny_night. Both values should come from WeatherIds. The fallback becomes WeatherIds.chita_weatherno_weather and the comparison becomes WeatherIds.chita_weather_sunny_night. I need to confirm that chita_weatherno_weather really equals -1, or at least that mWeatherView.setAnimTypeByImageId treats it the way it treated -1 before; otherwise the "no match" path changes behavior. I also need to confirm that chita_weather_sunny_night is 1, so the clear-night height halving still applies to the same scene. The comment above that check should describe the scene, not the number.

Tests should pin down a few things. Each scene's stop() should still send an intent whose action equals the old literal. The service's receiver should still stop the overlay when it gets that action. Window params should keep the same type, format value and flags. Only the clear-night type should get half the height, and an image that maps to nothing should fall back to the no-weather id.